Our animal hunt coverage stops once the bonedog picks the goat as its target. Nothing checks that the attack actually lands. We need the test to also prove that the hunter's bite hits the prey's body: the bonedog's head should sweep the goat's parts, and some limb of the goat should lose health. Without that, a hunt that never connects still passes.

Right now the hunt test hatches a goat and a bonedog, moves the player far enough away, and ticks up to 600 times until the dog's target is the goat. Then it asserts that and ends. Targeting says nothing about whether the bite goes through the rig. The rig test now expects the horse rig to have a body, a head in front and two leg pairs rather than a single body cube. That suggests the animal rigs finally have heads and limbs a strike can reach, so it's worth checking end to end here.

I'll keep ticking after the target is set, for up to 1200 ticks, stopping as soon as the goat is struck. I'll sleep briefly between ticks, probably because the attack path depends on wall-clock cooldowns and not only tick counts. "Struck" means any LimbType on the goat's body has HP below its max. I read that through the KenshiAnimalEntity cast and body().get(). I check every limb rather than a specific one because the head's sweep can hit whichever part it touches first. The edge case is a goat that starts damaged. A freshly hatched goat should be at full HP, so any shortfall should come from the bite. The class javadoc should say the dog bites as well as hunts.